In the pending-rectification list, a record whose status is empty is not bound at all. A recycled row therefore keeps the badge, title, date, source and colours of whatever record it showed earlier, and the list displays wrong data. Rows with an empty status should show their own title, date and source in the normal colour, with no status badge.

In getView the adapter reuses convertView through the PendingRectifyViewHolder tag. All binding sits inside the `!contentStatus.isEmpty()` branch, which parses the status and sets the badge background, text and colours. When the status is empty, nothing is written to the holder's views. With ListView recycling, such a row shows stale content from a previous record, and the existing comment already says so.

I'm adding an else branch that resets every view the status branch touches. It clears the badge with a zero background resource and empty text. It binds titleView, dateView and sourceView from the current item, using the same prefixes as the other cases, and sets dateView and sourceView to R.color.grey. I'm choosing grey because the non-urgent path appears to use it, which makes it the default look. I'm not treating empty as one of the numeric statuses, because that would show a misleading badge. I'm leaving the NumberFormatException behaviour for non-numeric values alone. I'll update the comment to match. A test should bind a row with a status, then rebind the same view with an empty-status item, and assert that the badge is cleared, the fields are the new item's, and the colours are grey.